The day-of-week enum is named `WeekStart` now, and call sites convert numbers through a mix of `fromValue`, `fromNumber` and `forNumber`. Yet the same type also stands for a plain day, as in the pass-through mapping. Everywhere, including this mapper, it should be one type named for what it is, a day of the week, with one conversion from a number. That keeps settings, history and chart code consistent.

In this mapper, case 2 casts its parameter to `WeekStart`. If the value equals `DAY_OF_WEEK_UNSPECIFIED`, it swaps in `FitnessUtil2.getFirstDayOfWeek2()`. Any other day passes through unchanged. Case 11 turns `userSettingsProto.dayOfWeek` into a `WeekStart` with `forNumber` and falls back to `DAY_OF_WEEK_UNSPECIFIED` when the number is unknown. The problem is naming. The type is used for any day of the week, not only a week's start, and elsewhere the number-to-day lookup goes by several different names. I move this file to `DayOfWeek` and its `forNumber`. The unspecified constant stays, and so do the null fallback and the replacement logic.

The rename is not local to this file. Every user of `WeekStart` has to switch at the same time: the fragments, `ProfileSettingsMapper`, the preference listener, `formatValue`, `ConfigValues`, and the `sampleByPeriod` signature in `MetricsDataSource`. `FitnessUtil2.getFirstDayOfWeek2()` must return the new type, and other callers probably still need a look. Tests should pin two things. An unknown number in case 11 must give `DAY_OF_WEEK_UNSPECIFIED`. In case 2, an unspecified day must be replaced while a concrete day such as Monday is returned as-is.